The order list in DoorSendOrderFragment registers its pull-to-refresh and load-more handler through SmartRefreshLayout types with unclear one-letter names (`a.h`, `c.d`, a method `a`). These do not match the library's published listener API, so the handler is hard to read and probably does not build against it. The handler should use SmartRefreshLayout's public, named refresh and load-more callbacks, with the same behaviour.

Today the fragment passes an anonymous `d` to `refreshLayout.a(...)`. Its load-more callback is `a(h)`, and its refresh callback is already named `onRefresh(h)`, so the class mixes a real method name with cryptic types. On refresh it sets `page = 1` and calls `loadOrders(false)`. On load-more it only calls `loadOrders(false)`. The fix is to import `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout` and implement `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. I could keep two separate listeners, but the existing code is one combined object, and the other screens I'm converting use the same combined interface. I'm keeping both method bodies exactly as they are. This is a type-level fix, not a behaviour change.

The registration call is still `refreshLayout.a(...)`. I need to check that this method really accepts the new listener type, or whether it should become the library's named setter. The other fragments, activities and Kotlin screens that use the `d`/`h` or `h_2` forms need the same conversion, or the build stays inconsistent. A test should pull to refresh and check that `page` goes back to 1 and `loadOrders` runs. It should also scroll to the bottom and check that load-more triggers `loadOrders`.